When room queue entries are read back, any uid larger than a 32-bit int is not turned into the right account string. Depending on the JSON form, it either breaks the queue query or yields a wrong account. User IDs beyond that range must be read in full so the member list stays correct.

Both places that walk the queue entries parse each value as a JSON object and read its "uid" with Gson's getAsInt. One place only collects account strings. The other also builds a ChatRoomMember. getAsInt goes through a primitive's int conversion. For a numeric string that is Integer.parseInt, which probably throws on anything past the int range and so fails the whole query, as the comment already warns for non-object values. For a JSON number, the value is probably silently narrowed to a different account ID. Reading with getAsLong instead keeps the same tolerance for number-or-string storage, since updateQueueEx writes uid as a numeric string, and just widens the range. I'm not switching to getAsString because a number stored as 12345.0 would then change form. I also update the comment that names getAsInt.

A test should feed a queue entry whose uid exceeds the int maximum, in both the string and the number form, and check that both paths yield the exact decimal account. It should also check that small uids still come back unchanged.